On the dynamic weather settings screen, typing six characters that are not hex digits, such as "orange", into the degree text color field and pressing the convert button fails. The text should stay as typed, while valid six-digit hex like "ff0000" still converts to its decimal value.

Right now the convert handler reads degreeTextColorInput and, whenever the string is exactly six characters long, passes it straight to Integer.parseInt with radix 16. A six-character word like "orange" is not valid hex, so parseInt throws NumberFormatException. Nothing catches it inside the click handler, so the button press probably takes the activity down. I could add a regex check for hex digits ahead of the parse. Wrapping the parse and setText in a try that catches NumberFormatException is smaller, though, and it leaves the length check and the no-alpha rule as they are. When it fails, I do nothing, so the field keeps what the user typed. I also want to extend the comment to say that non-hex text is left alone.

In the settings activity test, I set "orange", click btn_num_converse, and assert the field still reads "orange". That check goes before the existing "ff0000" → "16711680" case, so the same run shows that valid input still converts.